Sharing a large picture to WeChat does not produce a usable thumbnail. The current compression aims at roughly 32 KB by re-encoding, but it does not reliably shrink big, detailed images enough, and the thumbnail's size in pixels is not controlled. When the thumbnail is too big, the WeChat SDK rejects the share request. Any image, however large, should produce a thumbnail that stays within the SDK's byte limit and has a predictable width of 150 pixels. Sharing then works from real pictures on disk, not only from small ones.

Today the thumbnail is built by `WXShare.compressBitmap`. It works towards a target of about 32 KB. The existing test only checks it in isolation: it feeds a 300×300 noise bitmap into `compressBitmap`, re-encodes the result as JPEG at quality 100, and allows up to 32 + 8 KB. The friends-share test also asserts `thumbData.length / 1024 <= 32`. Neither test runs a genuinely large image through the real share path, and nothing fixes the thumbnail's pixel dimensions. A noisy image barely compresses, so quality-driven shrinking alone can leave too many bytes. The limit that matters is the SDK's byte bound on `thumbData`, not a soft 32 KB goal.

I want the thumbnail scaled to a fixed width of 150 pixels before encoding, and then encoded so the bytes stay within the SDK limit. Scaling first bounds the pixel count no matter how big the source is. That makes the byte budget achievable even for incompressible content, where relying only on JPEG quality could fail. A fixed width also gives a deterministic output, which is easier to assert on than a fuzzy KB estimate. The 32 KB assertion in the friends test no longer describes the contract, so I drop it rather than keep a second, different bound.

Edge cases are sources smaller than 150 pixels wide, non-square aspect ratios (height should follow proportionally), and images loaded from a `file://` URI, as `shareToWeixin` receives them. The decode path for local files probably needs checking so that a big PNG is loaded without problems. Whatever used the old 32 KB behaviour elsewhere still needs a look.

The test should go end to end. It writes a 600×600 random-noise PNG into the cache directory and installs WeChat via `ShadowWXAPIFactory`. It then calls `shareToWeixin` with that file URI and reads `thumbData` from the sent request. It should pin two things: the length is at most 65536 bytes, and decoding the bytes with `BitmapFactory` gives a width of exactly 150.